The lambda dispatcher that routes the kinds 0 to 16 of g() has fallen out of step with the types around it. It still refers to the old names for the selection handle state and its mode, the nickname state, the share state's result list, the text input callback, the box measure policy and a few return types. It also hands its composer to ServiceResultItem and OrderTipRow without the type those functions now take. The dispatcher should agree with the current declarations, so the project builds again and a reader sees the real types each branch works with. Behaviour should stay the same.

Today the default branch of g() casts payload to PrefetchTask, and the class doc on kind says so. The text-selection branch reads selectionState.x as a PrefetchTask. When the drag is on the start handle or the range is collapsed (isStart || start == end), it calls t(false) and q(SelectionMode.None). Otherwise it calls x.h(true). Either way, when the range changes, it writes the new range through selectionState.t.v.a(new d86(...)). Case 10 casts payload to NameState and shows the hint when nameState.a is empty. The share branch iterates shareState.a. Several branches keep BoxLayouts.d's result in a NavigatorImpl local.

The trouble is that these names no longer match their declarations. The handle-state type is now SelectionManager, and its mode enum is HandleMode. The input callback field on selectionState.t is inputCallback. The share state's list is results, the nickname state is NicknameState with a text field, and BoxLayouts.d probably returns a BoxMeasurePolicy. RememberUtils.a and the text-style factory now give types named le5 and k96. Those names are unclear, but they are what the declarations use, so I take them as they are.

The composer calls need care. NetworkDiagnosisKt.ServiceResultItem takes a Composer, which the restart blocks for that screen also pass. OrderTipRow probably takes a UiComposer. Here composerImpl is a ch2. I could widen those signatures to take ch2, but the other callers already pass Composer, and changing the callees would spread further. So I cast at the two call sites. A cast is checked at run time, so I still need to confirm that ch2 really is a Composer and a UiComposer. If it is not, this fails with a ClassCastException instead of failing to compile.

I want no change in behaviour. The branch conditions stay exactly the same: the 0x13 against 18 and 0x11 against 16 skip checks, isStart || start == end, and the empty-text hint test. The same calls are made on the handle state, and the same d86 is built from selectionState.s.a and ActivityStateUtils.d(start, end). The loop over results still advances index with nextIndex and keeps the overflow guard. I keep the default branch's local name prefetchTask so the edit stays narrow, even though its type is now SelectionManager. The kind doc should name SelectionManager so it does not mislead.

Other places probably still use the old names: other dispatchers that cast to PrefetchTask, NameState or the old mode enum, and anything reading ShareState.a or NameState.a. Those need a look as part of the same rename so the build is whole.

A test should check that the default branch accepts a SelectionManager payload. In the selection path, a start-handle drag or a collapsed range should leave the handle state with t(false) and HandleMode.None, and any other drag should call h(true). The new range should reach the inputCallback with the original text. Case 10 should show the hint only when text is empty. The share branch should compose one ServiceResultItem per entry in results, in order. It is also worth checking at run time that the Composer and UiComposer casts succeed with the real composer.